The presenters disagree on what type the shared request-parameter helper hands back. Some hold the result as a plain Map of strings, others as a HashMap of objects. Every caller should hold it as the same string-to-string hash map, so all presenters build request parameters the same way and only string values are ever sent. The keys and values each request sends today must not change.

In this presenter, getProjectHistoryList, deleteProject and updatePosition each store the result of RequestHelper.getParams() in a variable declared as Map<String, String>. Elsewhere, TeamPresenter and SureCompeletedPresenter store the same call as HashMap<String, Object>. I am probably tightening getParams() to return HashMap<String, String>, and the callers should say so. I could keep the Map interface here, but the other presenters are moving to the concrete HashMap<String, String>. Matching them keeps one form across the codebase, and it fits model methods that may want a HashMap, though those signatures still need a look. This file needs java.util.HashMap imported. I leave the Map import alone until I check whether anything else in the file uses it.

All the values put here are already strings: the literal "20", p, id and the two history project ids. So nothing changes at runtime. In TeamPresenter, status and page now go into a String-valued map, so I need to confirm they are Strings. A test should pin down that each request still sends the same keys and values: size "20", page, historyProjectId, lordHistoryProjectId and quiltHistoryProjectId. It should also check that the build compiles with every presenter using the new type.